Saved cards cannot be picked from the cards list. On the wallet's top-up confirmation, "Change" opens the list of saved cards, but tapping a card does nothing, so the customer is stuck with the primary card. From "Manage payment methods", tapping a card doesn't open its details either, so a customer can't make another card primary or delete one. The list also never shows which card is primary. Tapping a card should return it to the top-up confirmation, or open its details when managing cards. The list should mark the primary card, and turning a card primary should stick.

Today `PaymentMethodFragment.onPaymentMethodItemClicked` has an empty body, so every tap on a saved card is ignored. That one gap breaks two journeys: choosing a card through "Change" while topping up the wallet, and opening a card's details from the manage-cards screen. When the fragment builds its list items it also passes a literal `false` for the primary flag. That flag should come from each token's `is_primary`; as it is, the list can never show which card is primary.

For the tap, I'll send the item on in the bundle under "Card details". In the wallet flow it goes to the confirm-payment destination, and anywhere else it goes to the card details destination. The catch is that the list item's card number and expiry are display strings, formatted like "**** **** **** 1111" and "Expires 12/30". The confirmation shows "****1111" style text. I could reformat those display strings back, but that is brittle. Instead I'll find the matching token in `objCardDetails` by `public_hash`, parse its `details` JSON, and copy the item with `maskedCC` and `expirationDate` before serialising it with Gson. The confirmation screen then gets the same raw values it gets for the default card.

There is a second problem on the details screen. In `CardDetailsBindingAdapter` the switch's change listener replaces the binding's own checked listener. As a result `isPrimaryPaymentMethodEnabled` is probably never updated when the user flips the switch. I'll set that flag inside the listener before calling `setCardAsPrimary`, so the view model stays in step with the switch. Other screens reading the "Card details" bundle still need a look, to be sure they accept the copied item.

The edge cases are mostly about more than one card. With two cards, the primary one has to keep showing as primary after navigating back. After "Change", the confirmation must drop the "Primary" label for a non-primary card. Deleting the non-primary card must leave the primary one alone. The `public_hash` match should handle a missing token without crashing, though `firstOrNull` feeding `JSONObject` on a null string still needs checking.

For tests, a `saveCard` helper in the jobs test builds the `addPaymentToken` mutation and gives each card its own gateway token ("t" plus the number), since two cards now share a customer. `customerWithTwoCards` saves a Mastercard ending 4444 and then a Visa ending 1111. The first saved card probably becomes primary. The existing delete test switches to the helper. `savedCards` also needs to fetch `public_hash`, so assertions can name cards exactly.

The top-up test runs the whole path. It expects "****4444" and "Primary" on the confirmation, then taps "Change" and picks 1111. It then expects "****1111" with no "Primary", pays, and asserts the wallet balance is 100. The manage test opens the Visa and sets it primary. It asserts that only the Visa's hash is primary on the server and that two cards remain. It then goes back and checks that the Visa's card view has the persian-green stroke. Finally it opens the Mastercard and deletes it through the bin icon beside "Remove card", which is the first child of that label's parent. It confirms only the Visa is left, both on screen and on the server.